The cinema list has three related bugs. If a city is picked before the fragment has finished setting up, the list still shows cinemas for the city passed in the arguments, not the one just picked. When the footer view is attached again while it still has a parent, the app can crash. And a new location only refreshes the list when both latitude and longitude change, so moving along one axis leaves stale distances. The city choice should stick, the footer should attach reliably, and any coordinate change should refresh the list.

Right now refreshByCityId stores the new id in mCityId when the presenter is still null, but initPresenter then unconditionally reads CITY_ID from the arguments into mCityId, so the early choice is thrown away. The javadoc even says initPresenter "overwrites" it, which describes the bug rather than the wanted behaviour. I'll make initPresenter fall back to the argument only when mCityId is null, and reword the comment to say the stored id is used in place of the argument. One edge case: if mCityId somehow carries a stale value from an earlier instance, it would win over the arguments. Since it's an instance field that is set only through refreshByCityId and initPresenter, that seems acceptable, though it is worth a look.

The footer view is reused and added to ptrWrapper with new RelativeLayout params. If it is still attached, for example after the view is recreated, addView throws because the child already has a parent. Detaching it from whatever ViewGroup holds it first is the simplest fix. I prefer this to recreating the footer, because that would lose the id assignment and any state the fragment keeps on it.

In onLocationSuccess the check uses && between the two coordinate inequalities. That means a change in only latitude or only longitude skips both the update of the stored pair and the getData call. Switching to || refetches whenever either value differs, and the comment needs to say "either" instead of "both". Tests should cover three things. A city set before initPresenter must survive it. Attaching the footer twice must not throw. A location that differs in a single coordinate must trigger getData and update the stored values.